Several API clients build their request chains by passing the token-refresh error handler into `compose`, and the compiler does not reliably work out the result type there. Depending on the toolchain, calls such as getting a home, the homes list or the occupants either fail to compile or fall back to an untyped stream, so callers lose the `Home` or `List<User>` types they expect. Every client built on the shared base class should compile cleanly and produce correctly typed results without casts, and request behaviour should not change.

Each client method here chains `observeOn`, `subscribeOn`, the refresh-token handler through `compose`, and then `handleErrorResponse`. The handler's payload type goes in as a Gson `Type` built from a `TypeToken`. That argument is a plain `java.lang.reflect.Type`, so it cannot give the generic method its type parameter. The only other source is the expected type at the `compose` call. When a generic call is nested as an argument like this, the compiler probably cannot carry that expected type inward, at least under older inference rules. It then picks `Object` or reports incompatible types further down the chain, for example at `onErrorReturn(t -> new ArrayList<>())`.

The handlers could instead take a `TypeToken<T>` or a `Class<T>` so the type can be inferred. But that changes the signatures in `BaseApiClient` and every caller, and `Class<T>` cannot represent a `List<Home>`. Casting the result would silence the compiler and hide real mismatches. An explicit type argument on the call, as in `this.<Home>addRefreshTokenErrorHandler(...)`, is the smallest fix and leaves runtime behaviour alone. One detail needs care. For the array variant, the type argument is the element type (`Home`, `User`), not the list, while the token still describes `List<Home>`. The two have to match, or the refresh path would deserialize one type into a stream declared as another. I also have to write `this.` explicitly, because a type argument cannot go on an unqualified call. That matters in the clients that currently call `addRefreshTokenErrorHandler` without it.

The same edit applies across the incident, people and insurance clients and the other subclasses. A test should check that the project compiles and that `getHomes` and the occupants call still return typed lists, including an empty list on error. It should also check that a refresh-and-retry still deserializes into the declared type.